When a user opens a group whose most recent cached link belongs to a different group, the activity shows the login page and then goes on to show the dashboard anyway. The login page should be shown instead of the dashboard, not alongside it. The group activity also calls the support library's fragment and activity types through short, unclear names. This makes the fragment handling hard to read or check, and it probably does not line up with the library's named API. The class should use the standard, readable fragment API with the same behaviour.

Right now, once a group is chosen and saved, the activity reads the first entry of CacheManager's listCache as a Link. If that link's getGroupId differs from the group's id, it calls showFallbackScreen. The comment there says outright that execution then carries on into the showDashboard runnable. So a user with a stale link from another group sees the login page, and straight after that the dashboard is built and shown over it. That is the bug. The fix is to return right after showFallbackScreen, so the mismatch case stops at the login page.

While I am on that comparison, I want it to use the link's key rather than getGroupId, because the key is what identifies the cached entry. I still need to confirm that Link's key really holds the owning group's id. If it does not, the check would fire all the time or never. The list access itself moves from the unclear b(0) to getAt(0). The same applies to the stray second read just before AppConfig.getInstance, which I leave in place so I don't change behaviour beyond this fix.

The rest of the work is readability, but it touches behaviour, so I have to be exact. The class extends a support type with a one-letter name. I make it extend FragmentActivity and get the manager through getSupportFragmentManager. Lookups use findFragmentById on groupActivityContainer. When the retained view is restored, removing the fragment becomes beginTransaction, remove, commitAllowingStateLoss. I keep the state-loss-tolerant commit rather than a plain commit, because these paths can run around activity results and configuration changes, where a plain commit may throw. The other activities use plain commit, but this one already behaved leniently.

showGroupFragment needs the most care. The old transaction called a no-argument method, then added the fragment with the "groupselect" tag. I express this as a single replace into groupActivityContainer with that tag, then commitAllowingStateLoss. The existing note that every fragment shown here, the login page included, carries the tag "groupselect" still holds. The old child view is still removed only after the transaction is set up. In onActivityResult, the lookup that finds a LoginFragment in the container switches to the named lookup, and the instanceof check stays the same.

There is also a small type issue. EventNode is built from an id that is probably a long, while the constructor takes an int. I add an explicit cast. The earlier guard already returns when id is zero or less. Very large ids would still truncate, so that needs a look at wherever the id comes from. The same renaming has to happen in the places that share these types: the multi-nav activity's transactions and drawer listener, the group-select dialog fragment's onCreateView and dismiss, and the web login activity's initial fragment add. Otherwise the subclasses and related screens would still rely on the unclear names.

Tests should pin down a few things. When the first cached link belongs to another group, only the fallback screen appears and the dashboard runnable never runs. When it matches, the dashboard does appear. Showing a group fragment leaves exactly one fragment in groupActivityContainer, tagged "groupselect". Restoring the retained view removes any fragment there. A result with requestCode 1 still reaches the LoginFragment found in the container.